The check for active calls only reports the state of whichever session sits last in the collection, so an ongoing call in another session is missed. The routine meant to fail all sessions only handles the first one and stops after a few passes. Both should cover every session.

In the active-call check, each pass over `sessions` assigns `hasActiveCalls` from the current session's `CallState`. The final value therefore depends only on the session at the highest index. Any other session that is in a call is ignored. I want the result to be true if any session's state is neither `Unknown` nor `NotInCall`. So I OR each session's result into `hasActiveCalls`, which probably starts out false. I prefer this to breaking out early because it keeps the loop's shape unchanged.

The failure loop always reads `sessions.keyAt(0)` and is capped at four passes by `sessionsProcessed < 4`. It keeps acting on the same first session, and a larger set could never be fully covered. I bound it by `sessionsNumber` and index with `sessionsProcessed`, so each session is visited once. This relies on the loop body incrementing `sessionsProcessed` and not removing entries from `sessions` during iteration. I still need to check that. If the body removes entries, indexing would skip sessions. A test should cover several sessions with only a non-last one active, and more than four sessions that all end up marked failed.